Several methods in the creation-gallery activity have parameters and locals with meaningless names. The path handed to setWallpaper is called `str`, the WallpaperManager is called `instance`, and the list positions passed to shareImage, showImage and setAsWallpaper are all called `i`. A reader has to trace each call to learn what these values are, which makes the wallpaper and sharing code harder to review and maintain. The names should say what each value holds. The same cleanup is going on in other activities across the app. Behaviour must not change at all.

Today setWallpaper(String str) takes a file path, decodes it with BitmapFactory.decodeFile as ARGB_8888, and throws an IOException naming the path if decoding returns null. Otherwise it hands the bitmap to `instance`, the WallpaperManager, and suggests dimensions of half the display width and height. The callback methods shareImage, showImage and setAsWallpaper each take an `int i` and use it only to index creationPaths. Nothing here is broken. The trouble is that `str`, `instance` and `i` tell the reader nothing, and the doc comment above setWallpaper talks about a file while the signature just says `str`.

I plan a pure rename. `str` becomes `path`, `instance` becomes `wallpaperManager`, and each `i` becomes `position`, because it is an index into creationPaths, which the adapter probably passes as a list position. I am not restructuring anything while I'm here. That means no shared helper for the repeated DisplayMetrics lookup in setWallpaper and showImage, and no change to the toasts or the hard-coded FileProvider authority. Mixing those in would make a behaviour-neutral cleanup harder to check. The other activities in this sweep get the same treatment: the `arg3` in onItemClick becomes `id`, `isWifiConn` becomes `isConnected`, and the permission helper's arguments become `missingPermissions` and `permission`.

The overridden methods are declared in CreationAdapter's callback interface. Java doesn't tie parameter names to the interface, so the rename can't break those overrides. Still, the interface declaration probably deserves the same names for consistency, and I'll look at it. No caller needs to change, because only names inside method bodies and signatures move. The "Cannot decode " message still shows the same value, because `path` is the same argument under a new name. I have to catch every use of each old name inside its method body. A missed `i` or `str` would fail to compile, so the compiler checks this for me.

There is no new logic to test. What a test can pin down is that nothing changed. setAsWallpaper(position) should still pass creationPaths.get(position) to setWallpaper. An undecodable file should still give the "Wallpaper not set" toast. shareImage should still build its FileProvider URI from the same list entry. A clean build and a quick manual pass through share, zoom and set-wallpaper on a saved creation should be enough.